When a text field is selected and its text is nearly as wide as the field, the text runs over the input-mode image at the right edge. Text should be windowed so only what fits beside the mode image shows, keeping the indicator readable.

Today updateWindow decides whether the whole buffer is shown by checking stringWidth < getWidth() - contentWidth. But contentWidth is the summed width of the label lines, and the label sits above the input box, so it has nothing to do with the horizontal space the text gets. With a short label the buffer counts as fitting even when it overlaps the mode image. With a long label, windowing starts before it is needed. The room that matters on the input line is the field width minus imageWidth. stringWidth probably includes the cursor pipe, so I subtract pipeWidth before comparing. The check becomes stringWidth - pipeWidth < getWidth() - imageWidth.

Nothing in updateWindow needs contentWidth any more, so its doc comment and the ordering note before updateLinesWidth should stop claiming it does. The test builds a field 100 wide with the "/fieldmode_" images. It adds zeros until the text plus "0|" would reach 100, selects the field, paints it, and asserts that the 8×12 block at (92, 4) is entirely 0xff00ff00, with no text pixels on it.